The project review list misbehaves in three ways. When the service returns no response, the app crashes while logging. Load-more pagination is decided from the total rows already loaded instead of the page just fetched. And when fetching information fails, the user sees the progress dialog close with no message. Fix all three.

In the SOAP call, the code logs envelope.getResponse().toString() before it checks whether the response is null. A missing response therefore throws before the null check that follows can run. Wrapping the value in String.valueOf keeps the log line and avoids the crash. The later null handling stays as it is. For pagination, the current check compares list.size() against 20, the PageSize. The list accumulates across pages, so once 20 or more rows are held, load-more stays enabled even after the server returns a short final page. The count for the page just received is already in propertyCount1, so I compare that against 20, and the comment needs rewording to match.

In the onError subscriber around line 1007, the code only calls cancelPD(), so the failure is silent. I add a short Toast, "获取信息失败", there. Tests should cover three cases: a null envelope response does not crash, a final page under 20 rows disables pull-load, and a full page of 20 keeps it enabled.